The account repository that handles Xtream logins always posts its IPTV lookup to one fixed provider address. That means it cannot be pointed at a staging or local server for testing. Its state and base class also use types whose purpose is unclear. The lookup host should be overridable through the `joytv.host.provider` system property, falling back to today's address. The class should use standard ViewModel and StateFlow types so it is readable and usable by other code.

Today `XtreamRepository` extends an unclear base `p0_2`. It builds `loading` and `loggedIn` with `e0_2.c(false)`, wraps `loading` with `z_2`, and gets its settings from `SettingsDataStore.getDataStore(context)`. `fetchIptvInfo` posts to a hard-coded `/api/iptv` URL. I want it to extend `ViewModel`, hold `MutableStateFlow`s, expose `loadingFlow` via `asStateFlow()`, and take settings from the `context.dataStore` extension. I still need to check that this extension resolves to the same preferences store as before.

Callers must follow along. The login coroutine should set `loggedIn.value = true` instead of `.l(null, true)` and write settings through `edit`. The relay host there gets the same property-with-default treatment. I read the host from a system property rather than adding a constructor parameter, so every existing `XtreamRepository(context)` call stays unchanged. When the property is unset, the URL is exactly what it is now. An override ending in a slash would produce a double slash, so I should keep that in mind. Tests should pin down the request URL with and without the property, and that `loadingFlow` mirrors changes to `loading`.